My Page still works against the old connection-session object, which the rest of the app has dropped in favour of the new match panel model. The screen's user fields, its daily win/lose/draw counts and its three links (blacklist, settings, free account) therefore no longer line up with the code around them. I want My Page to show the signed-in user's title, name, locality, grade, ratings, totals, win rate and today's counts from the current model. Each link should open the same screen it does today, so the page keeps working as the session layer moves on.

Right now `showUserInfo` takes a `session.ConnectionSession` and fills the view by calling `getPersonalTitle`, `getAccount`, `getLocality`, `getLevelName`, `getRating`, `getHighRating`, `getWinCount`, `getLoseCount`, `getDrawCount` and `getWinningRate`. It gets the root view through a helper called `B()`, whose name is unclear. `updateAccountViews` reads today's counts from `app.getTodayResults()`. In `onCreateView`, three lambdas open the blacklist contents page, the settings page and the free-account dialog. They go through further unclear helpers, `k()` and `z(...)`.

The cause is the move to `app.lanrinia.MatchPanel`. The same data is now reached as `getNote`, `getName`, `getLocality`, `getGradeName`, `getRating`, `getBestRating`, `getWins`, `getLosses`, `getDraws` and `getWinRate`. The app object now exposes today's counts as `splitDailyBits()`. I'll switch the parameter type and each accessor one for one, so every TextView keeps the id it fills today. `B()` becomes the standard `getView()`. That is what the other fragments moving in step are doing, for example `MaintenanceCountFragment` with `getView()`, `getActivity()` and `getString()`. It also keeps this fragment off a helper whose meaning isn't obvious.

For the click handlers I could keep lambdas and just replace `k()` and `z()` with `getActivity()` and `getString()`. That would still tie this fragment to `ContentsActivity`, `SettingsActivity` and `FreeAccountFragment`, though. `MaintenanceCountFragment` already routes its notice tap through `ActionClickListener(7, this)`, so I'll follow the same pattern here. The blacklist link gets `ActionClickListener(8, this)`, settings gets `FragmentClickListener(9, this)`, and the free-account button gets `ActionClickListener2(8, this)`. Code 8 appears on two different listener classes. I still need to check that each class really maps 8 to the intended target: blacklist with the `AccountBlacklistOperation` title and `contentTypeNone` on one side, the free-account dialog on the other. I also need to check that `FragmentClickListener` maps 9 to settings. If any mapping is off, a link silently opens the wrong screen.

Some behaviour has to stay exactly as it is. Both `showUserInfo` and `refreshAccount` still return quietly when the view is null, which covers calls that arrive before creation or after destruction. A null grade name still shows as "-". The win rate still goes through `R.string.FormatWinRate`. `updateAccountViews` reads the counts array at indices 0, 1 and 2 as win, lose and draw. So `splitDailyBits()` has to return at least three entries in that order. Its name suggests it unpacks a packed value, and I need to confirm the ordering before relying on it.

Other callers need a look too. Anything that calls `showUserInfo` must now pass a `MatchPanel`, probably from `MainActivity`, where `updateMyPageUserCount` already lives. `getGradeName` has to accept `Resources` the way `getLevelName` did. `getWinRate` has to return a type that fits the format string. Once this file stops using `ConnectionSession`, `ContentsActivity`, `SettingsActivity` and `FreeAccountFragment` directly, I should check the imports for anything left unused.

A test should build the fragment's view, pass a `MatchPanel` with known values, and check every TextView, including "-" when the grade name is null. It should stub today's counts and check that the win, lose and draw fields get indices 0, 1 and 2. It should call `showUserInfo` and `refreshAccount` before the view exists and confirm nothing throws. Finally, it should click the blacklist text, the settings text and the free-account button, and check that each one opens its own screen.